Toggling the mark on selected folders in the file list runs on a background thread. If a second toggle starts while one is still in progress, both loops can flip the same folders' in-memory marks and write to the per-device stores in an interleaved order. A folder can then end up with a mark that does not match what is stored, or be flipped an unexpected number of times. Each toggle run should finish as a single unit, so the flags and the stored marks stay consistent with each other.

Right now the runnable walks selList and, for each FolderObj, flips isMarked. For UT381A, UT325F, mini types and UT382A it then calls the matching MainHelper.setMark with the new value, and other device types only get the in-memory flip. Nothing stops two of these runnables from running at the same time. Because the operation is an inversion and not a set, two interleaved runs over the same folders can read and write isMarked out of order. The setMark calls can then land in a different order from the final flag values, so the in-memory state and the stored state can drift apart.

I'll wrap the whole loop in a synchronized block so each toggle pass finishes before the next one starts. I'm locking on FileListActy.class rather than `this`. Probably a new activity instance after a rotation could start its own toggle over the same stored folders, and a per-instance lock would not cover that. A class lock covers every instance. Making isMarked volatile would not help, because the read, flip and setMark write have to happen as one step. Locking inside each helper would also fall short, since it would still let two passes interleave across folders. The body of the loop stays the same, including the odd `the` argument in the UT382A call, which I'm not touching here.

Other code that reads or writes isMarked, or calls these setMark helpers, may need the same lock. That still needs a look. A test should start two toggles on the same selection at the same time. It should check that every folder ends up back in its original mark state, both in memory and in what each helper has stored. It should also check that a mixed selection still inverts each folder one by one.